The game canvas code and the other-cars helper are cluttered with compiler and IDE warnings that hide real problems. There are redundant casts, local variables that are assigned but never read, a needless copy of the key code, a stray unary plus, an empty string appended to the score text, and a fully qualified timer type. I want these classes to read cleanly and build without these warnings. Nothing the player sees should change: sprite sizes, the score label position, steering and random car placement must all behave exactly as they do now.

Most of what these classes compute today is correct, but it is hard to read. The image sizes are written as `(int) (((double) 110 / (double) 1200) * screenW)`. The second cast does nothing, because once the left operand is a double the division is already done in floating point. The booster frame trimming copies `Tempx % MaxCol_man1_` into a temporary and then subtracts it. The score line appends `+ ""` after the int cast and subtracts `- +GameScreenFont.getHeight()`, which is a unary plus on an operand being subtracted. The key handler copies `keyCode` into a local `key` and only reads it in a single condition. In the other-cars class, `ExactRandom_forX` carries `dest`, `temp`, `temp_` and `position`, which are written but never used. The other two `ExactRandom` routines each carry an unused `position` too. The static `randam` helper renames its parameters to `Start` and `Range` before using them.

The fix is purely local tidying. I will drop the redundant `(double)` on the divisor so each expression still divides a double by an int. That keeps the values exactly the same. Removing the cast on the dividend instead would also keep floating-point division, because the divisor would still be a double, so either cast could stay and I keep the one on the dividend. The trimming becomes `Tempx -= Tempx % MaxCol_man1_`, guarded by the same non-zero check, and the same goes for `Tempy`. The score string loses the empty suffix and the unary plus, and the arithmetic stays the same: the label still sits at screen height minus the ad image height plus `AdsHeightDisplacement`, minus one font line. The key handler compares `keyCode` directly against -3 and -4 after the existing `collision || boomFlag` early return.

For `randam`, I will return `st + (no % (end - st))` directly. It is the same formula, so the behaviour does not change. That includes what happens when `end == st`, which still divides by zero just as before. I am not changing semantics in a cleanup pass. In `ExactRandom_forX`, I have to confirm that the removed `temp`/`temp_` expressions have no side effects beyond reading `imageOtherCars[0].getWidth()`. They don't, so dropping them is harmless. The vertical variant still uses its own `temp`, `temp_` and `temp_goes`, so I leave those alone.

The field declaration changes from `java.util.Timer` to plain `Timer`. This only compiles if `java.util.Timer` is visible through the imports. I still need to look at the import block and add `import java.util.Timer` if it is missing. I also need to make sure no other imported package brings in a clashing `Timer` type. Any other code that assigns `AnimationTimer` should still be fine, because the type itself is unchanged.

Since nothing about behaviour is meant to move, a test should compare before and after. For a few screen sizes, the scaled car, boom and booster dimensions should come out the same, and the booster width and height should still be exact multiples of the column and row counts. The score label's y coordinate should be unchanged. Left and right key codes should still set `straight` only when there is no collision or explosion. `randam(st, end)` should always fall in `[st, end)`, and the random-position routines should still fill their arrays with distinct values.